The helper in the mixin plugin that decides whether a mixin applies is more convoluted than it needs to be. On every call it copies the mod ids into a fresh array and tracks its result in a thread-safe wrapper. The logic should read plainly, with identical results for every mixin class name.

Right now `shouldApply` creates an `AtomicBoolean`, copies `modMap.keySet()` into a new `String[]`, and looks up each mod's value before checking whether the mixin name starts with `MIXIN_PACKAGE_NAME + "." + modid + "."`. On the first match it stores that value and breaks. The local is never shared across threads, so the atomic wrapper serves no purpose. The array copy and the eager `get` on every key are wasted work for what is a simple prefix scan.

I'll use a plain `boolean`, iterate `modMap.keySet()` directly, and call `modMap.get(modid)` only when the prefix matches. Behaviour should not change. Iteration order is the same, since the array came from that key set. The first match still wins and the trailing-dot guard stays. A null map value already failed when unboxed into `set`, so unboxing it on assignment keeps that. The `AtomicBoolean` import goes away. A test should check three cases: a mixin under a loaded mod's subpackage returns true, one under an unloaded mod returns false, and a name whose mod id only shares a prefix with a registered one returns false.